The editor screen is missing most of its pieces. It shows only the bare pager under the app's name, with no mode title, no result drawer, no language, progress or message dialogs, and no signing page, so signatures cannot be placed. Discarding a signing session empties the list of saved signatures when it should only clear the ones placed on the page. Tapping save always requests the legacy storage permission, which newer Android versions (SDK 33 and later) never grant, so saving cannot go ahead there. The full editor should appear, discard should keep saved signatures, and saving should work on every Android version.

Right now `setContent` calls `EditorPage` directly with `getString(R.string.app_name)` and a fresh `rememberPagerState()`. The composable that holds the whole screen, `EditorContent`, is never run. That composable picks the mode's title and remembers the bottom drawer state, which it stores on the view model. It also remembers a composition-scoped coroutine scope and the pager state, and it lays out the dialogs and the sign page. Because none of that is composed, the drawer, the dialogs and signing never show up. I could add more calls next to `EditorPage`, but then the drawer and pager state would live in two places that drift apart. Instead I invoke `EditorContent` itself: I wrap it with `composableLambda(currentComposer, …, true, …)` and call it with the current composer. While I'm in that code I also have to fix its imports (`NoWhenBranchMatchedException`, `PagerStateKt.rememberPagerState`), pass the newer `rememberBottomDrawerState` arguments, and rename the view-model field it writes to `bottomDrawerScope`.

The sign overlay reads saved signatures from `signViewModel.stateHolder` and placed ones from `elements`. So the reset branch should clear `elements`, not `stateHolder`. One edge case: ScanMultiFile's extra "add pages" page has no bitmap, so the overlay must return without drawing anything there. For saving, I call an action that skips the permission on SDK 33+ and shows a rationale before requesting it on older versions. A Robolectric test should take a signature photo, crop it, and find it in the editor's signature list. Ideally another test checks that saving on SDK 33 asks for no permission.